Several screens need small pieces of behaviour that the app does not offer in one shared place. Offline results should say they are offline data and when that data was last updated, and still read sensibly when no update time is known. Creating a push alert for a connection that lacks the data it needs should give the user a clear message, worded differently for interval alerts. Confirming an alert should name the sections it covers. Reminder actions should be tracked. A journey section shown on a map should fit in view, clear of overlays, without zooming in too far.

HafasUtils is where the app keeps its static helpers that take a Context, such as the one that builds a dialog and shows it as not cancelable. The screens being built or reworked alongside it need several more of these: an offline hint, a push error, an alert confirmation text, reminder tracking and map zoom bounds. If each screen writes its own copy, the wording and the map framing will drift apart. So I am adding them here as small static methods next to the existing ones.

The offline hint formats the last update as the date, a comma, and the time, using the existing formatDate and formatTime. A null DateTime picks a separate string resource, haf_offline_hint_no_time, so the user never sees an empty or "null" time. The push error is a long Toast, and a boolean picks between haf_push_missing_data and haf_push_missing_data_interval. The subscription text passes null sections as an empty string so the format still works. These string resources need a look to make sure they exist, and haf_offline_hint and haf_push_subscription_sections each need exactly one placeholder.

Reminder tracking goes through Webbug.trackEvent under "pushcenter-reminder". It sends the action as a string and the alert type by its enum name. The action codes are meant to match those of PushUtils.trackAlarmEvent, so reports line up with the alarm events. I say that in the doc comment rather than adding new constants. I write these types with fully qualified names, so the file's imports stay as they are.

getZoomPoints takes the points of the section's route. If the section has no route, or the route has no points, it falls back to the departure and arrival locations. From those points it takes the bounding box. The box must never be smaller than the area a map covers at the given zoom level. A map at zoom z spans 360 / 2^z degrees of longitude, and I apply the same minimum to latitude. That is only an approximation, but it keeps a single stop or a very short walk from zooming in to street level. The box keeps its centre while it grows.

Next come the overlay margins. The left, top, right and bottom fractions say how much of the map each overlay covers. The visible share in each direction is one minus the two opposite fractions, but never below 0.05. That floor stops a division by zero or a negative span when the overlays overlap. Dividing the section's span by the visible share gives the full map span. Each side is then pushed out by its own fraction of that span. The result is two GeoPoints: the south-west corner (minimum latitude and longitude) and the north-east corner (maximum latitude and longitude).

Tests should check four things. First, the offline hint should be right both with a DateTime and with null. Second, a section with no route should frame its two stops, and a single-point span should grow to the zoom-level minimum. Third, with all fractions at zero the box should be the section's own box. Fourth, a margin should widen only its side, in proportion to the full span, and fractions that add up past one should fall back to the 0.05 floor rather than fail.